The CustomWebViewFragment injector sets the view-model factory by casting the fragment to BaseFragment and writing BaseFragment's viewModelFactory field. It should write the fragment's own view-model factory field directly, with no cast and no dependency on BaseFragment, in line with the other fragment injectors.

Right now the injector first casts callbacks to CustomWebViewFragment. Any other type throws ClassCastException there, before a field is written. It then assigns androidInjector and goes back through a second cast, ((BaseFragment) fragment).viewModelFactory, to set the factory. The BaseFragment import exists only for that cast. The fragment probably declares its own field named factory, so the cast writes a field the fragment may never read. I'll assign fragment.factory directly from viewModelFactoryProvider.get() and drop the import. Sibling injectors do the same thing with their own field names (fragmentViewModelFactory, baseViewModelFactory, screenViewModelFactory), so I'm matching each fragment's actual field rather than forcing one shared name.

The other assignments stay in the same order: sessionManager, alertRepository, repositoryCoordinator. The field name factory has to exist on CustomWebViewFragment and be visible to this injector; that still needs a check. A test should inject a CustomWebViewFragment and assert that its factory field holds the provider's instance. It should also confirm that passing a non-CustomWebViewFragment still throws ClassCastException before any field is written.